The update hint toast that lists upcoming live and regular schedules still calls the old data-manager and countdown-manager APIs. Those classes now expose different accessors, so the view no longer lines up with the rest of the app. It should use the current content-type description lookup and the current countdown window, and keep its behaviour unchanged. A blank description should still fall back to the generic "follow the live" or "follow the show" label. The "going to play" badge and the live-schedule filter should keep using the same countdown window.

Right now the view gets its action label from OttDataManager.getContentTypeName, passing in BaseDao.getContentTypeByName of the schedule's contentType. It also reads the countdown length through CountDownManager.getInstance().countdownDuration in several places. Other callers across the project are moving to the newer accessors: TimeLineItemView switches to HisOrFavObserver.Companion.getInstance() and OttDataManager.getAppConfig, and ValtaRiaFragment switches to getBookmarkTypes and getScheduleTypes. This class has to follow, or it is left calling names that the managers probably no longer offer. I plan to use OttDataManager.getUpdateContent for the description and CountDownManager.instance.windowMillis for the window. The property-style instance access suggests CountDownManager is probably a Kotlin class with a companion instance now. I still need to check that before relying on it.

The countdown window is used in two distinct ways, and both have to read the same value. In bindLiveScheduleView, afterPlay = playTime - nowTime. The "going to play" badge is hidden when afterPlay < 0 or afterPlay > window. So it is visible for items starting from now up to the window, with the window itself included. In the live path, the caller passes nowTime minus the window into showLiveSchedules. The filter there computes parsePlayTime(playTime) minus the window and keeps the item if that is >= the passed nowTime. The two subtractions cancel, so in practice an item is kept when playTime >= the real current time. The same subtraction also happens in the Rx subscribe block that takes the max of AuthenProxy server time and System.currentTimeMillis. All of these have to switch together. If one site still read a different value, the cancellation would break and items would be dropped or let through wrongly.

A simpler route would be to add compatibility shims on the managers so the old names keep working. I don't want that. The sibling files are clearly being moved onto the new names rather than kept on aliases, and shims would leave two spellings of the same window around to drift apart. A direct rename keeps one source of truth.

The label fallback depends on one assumption. Both bindLiveScheduleView and bindScheduleView check TextUtils.isEmpty on the description and fall back to R.string.follow_the_live or R.string.follow_the_show. So getUpdateContent has to return an empty or null string for unknown or unmapped types, the way the old lookup did. If it returns a placeholder instead, the fallback would never fire. I need to read its implementation before I rely on it. The debug log lines also read the window directly. Those change along with the rest, and the trace log in showLiveSchedules keeps printing the same comparison.

The comments near the filter still mention countdownDuration and a 300000 ms example. The logic they describe is the same, but the name is stale. The 300000 figure is only an example and only holds if windowMillis has that value. I'll either reword these comments to refer to the window generally or check the actual value.

A test should pin down the badge boundary: visible when afterPlay equals the window, hidden one millisecond later, and hidden for a negative afterPlay. For showLiveSchedules, given the adjusted nowTime, a schedule whose playTime equals the real current time should be kept, and one a millisecond earlier should be dropped. The test should also cover the mode flags together with the time check. Finally, it should check that an empty description from getUpdateContent produces the "follow the live" or "follow the show" fallback text.